In the bounties list, each head's placer line can be wrong. When the player who placed a bounty is offline but another online player's name begins with the placer's name, the entry is treated as if the placer were online. Each bounty should show the same target, amount and placer name whether or not the placer is online.

The code builds a head for each bounty stored under "Bounties.<target uuid>.<placer uuid>". To decide which branch to take, it calls Bukkit.getPlayer(placer), where placer is a name. Bukkit's name lookup matches prefixes, so if placer "Bob" is offline and "Bobby" is online, the check passes. That branch then calls Bukkit.getPlayer(uuid2).getName(), and uuid2 is the real placer UUID. This probably returns null and throws, or at least takes the wrong path. The fix is to base the online check on the same identifier the branch uses later, uuid2. Looking up the player by exact name would also work, but the UUID is already in hand and is the key in the stored data. The same name-based check is repeated inside the offline-target branch, so both places need the change. The comment above them describes the lookup as "by name" and should change to say "by UUID".

A test should open the list with Bob offline while Bobby is online. It should then expect exactly the same listing as when Bob was online, including Bob shown as the placer.